The Bank model calls its IBLOCK_SECTION_ID value "iblockSelectionId" in its field, local variable and getter. That misreads the JSON key and confuses readers. It should be called a section id throughout, so the name matches the data it holds.

Bank reads IBLOCK_SECTION_ID from the Gson JsonObject. When the element is present and not JSON null, it stores the value with getAsInt. Otherwise it stores 0. The field, the local JsonElement and the public getter all say "Selection", which does not match the key. I am renaming all three to the "Section" form, iblockSectionId and getIblockSectionId. The parsing logic stays the same: same null checks, same 0 fallback. I am keeping the name close to the key rather than switching to something like parentId, so a search for the key still lands here.

Renaming the public getter breaks any caller of getIblockSelectionId. I still need to find and update those callers in the project, and anything that reaches the getter by reflection or serialization. A test should check that a present IBLOCK_SECTION_ID value is returned by the renamed getter, and that a missing or JSON-null key gives 0.